The page-jump action in the PDF viewer still reads the page count through the old `PdfViewBinding` and its `pdfView` field. The viewer screen's views now come from a different binding class. Tapping "jump to page" should keep working against that binding, with the page count read from the displayed PDF view.

Today `PdfActionClickListener`, in case 0, casts `viewPdfActivity.getViewBinding()` to `PdfViewBinding`. It reads `binding.pdfView.getPageCount()` at click time, packs that count into a `PageJumpDialog` under "arg_page_count", and shows the dialog through `AppUtils.showDialogSafely`. The activity's binding is moving to `app.binding2.ViewPdfBinding`, and in that class the PDF view field is `pdfViewer`. If I leave the old cast in place, it will probably fail at runtime or not compile once the old binding is gone. So I switch the import and the cast to `ViewPdfBinding` and read `pdfViewer.getPageCount()`. The other listeners, `PdfAnimatorListener` and `PdfClickListener`, are moving to the same class in the same way.

I keep the count read at click time, not cached, so it reflects the document as loaded. The bundle key and the dialog flow stay the same. Other cases in this switch may also touch the binding and still need a look. A test should confirm that tapping the action opens the dialog with the page count of the loaded document.